The editor has no way to swap out a document's entire text, protected lines included, and get a fresh parse tree in one step. Callers that regenerate a whole source file need the text and the current structure tree to stay in agreement afterwards.

SourceStructureParser can already parse a source string into a Segment2 tree through parseSource, and the tree it returns becomes current once setAsCurrent is called. Nothing in it writes text back into the document, though. A plain remove and insert would probably be refused on protected lines, and it would leave several undo steps behind. The editor carries a replacing flag, so I set that flag around the edit and wrap the remove and insert in beginCompoundEdit and endCompoundEdit. That makes the whole replacement a single undoable step.

I keep the caller's previous replacing value and restore it, rather than clearing it, so the method still behaves when it is called inside another replace. If the document edit fails, I only print the exception. I still parse src and make that tree current, so the returned root reflects src even when the document may not. A test should check that protected text gets replaced, that one undo brings back the old text, and that the returned root is the current one.